The pager that shows one story page per creation reaches straight into the chat view model's internal state: its raw creation list, its audio player state holder, and its finished flag. It also draws the page and looks up the tone repository through helper entry points whose purpose is unclear. This breaks whenever the view model's internals are renamed or hidden. The flag the page receives for whether it may play audio is also drawn from the wrong source. The pager should depend only on the view model's public surface and on clearly named page and repository entry points.

Today the page lambda does three things with the view model. It checks `S4.o_2.H0(intValue, chatViewModel.creations)` to decide between the full-size placeholder box and the real page. It casts `audioPlayerState.getValue()` to an `AudioPlayer`. It passes `isFinished()` as the boolean that goes into the page call right after the creation. The page itself is drawn through `j5.a_2.y`, and the tone tabs get their repository from `W6.l_2.s0`. Every one of these ties the pager to details of other classes. The boolean is also a behaviour problem: the page wants to know whether it may play audio, and "finished" is a different question. Whether the two ever happen to agree needs a look in the view model.

I am moving the pager onto the view model's accessors: `getCreationList()`, `getMusicPlayer()` and `getPlayAudioEnabled()`. The page call goes through `app.story.pager.StoryPagerKt.StoryPage`, and the tone pages use `app.aldelia.data.RepositoriesKt.toneRepository`. The arguments keep the same order and the same composer flags, 805306374 and 54, so the page sees the same values apart from the audio flag. I considered keeping the field reads and only renaming the helpers. That would leave the pager tied to the view model's storage and would not fix the audio flag, so accessors are the better boundary. Other files are being moved the same way, for example toward `promptRepository()` and renamed fields, so the accessors and entry points need to exist and be checked there too.

The main edge case is the placeholder check. The else branch calls `get(intValue)` directly and is only safe because the `H0` lookup found an entry. So the null check and the `get` must read the same list, which means both go through `getCreationList()`. If the accessor returned a fresh copy that could differ between the two calls, that guarantee would weaken, so I should confirm it returns a stable list. The tone tabs keep their split. Index 1 shows men's tones and index 2 women's. From index 3 up, the same user list is built once and cached under "user" in the repository's `cache`. Only the way the repository is obtained changes.

Tests should pin down four things. An index with no creation shows the placeholder. An index with a creation shows the page with that creation. Only the page whose index equals the pager's current page gets `isCurrentPage` set to true. The audio flag the page receives follows `getPlayAudioEnabled()` rather than the finished state. For the tone pager, indices 1 and 2 should give the gendered flows, and every higher index should share one cached user list.